When the user leaves the result screen and comes back (for example via back navigation), the result list misbehaves. Search results and error messages get delivered more than once, and paging triggers from stale scroll listeners. After the view is recreated, each result and each error should be handled exactly once, and scrolling should request new pages only once per scroll.

Right now `observeData` subscribes to `getSearchResults()` and `getErrorMessages()` with the fragment itself as the `LifecycleOwner`. A fragment outlives its view. Each time the view is recreated, `observeData` probably runs again and adds another observer, while the old one stays active until the fragment is destroyed. Those old observers keep firing into callbacks that reference the previous binding. Using `getViewLifecycleOwner()` ties each subscription to the current view instance, so the old observer is removed when the view is destroyed. That is the standard fix, and it is cleaner than removing observers by hand. With that, the explicit `LifecycleOwner` cast and its import are no longer needed.

`setupList` has a similar issue: it adds a fresh `PageScrollListener` to `resultList` on every call. If the binding or RecyclerView instance survives between calls, listeners stack up and each scroll asks the `MultiPageLoader` for pages several times. Calling `clearOnScrollListeners()` first guarantees only one listener. This would also remove any other scroll listeners on that list, so I still need to check nothing else adds one. A test should navigate away and back, then check that one emission of results or errors is handled once and that one scroll past the threshold requests one page.